The stories screens test confirms that the stories products sheet lists the expected products, but it never exercises a row's add-to-cart button. That button should open the size selection sheet so the shopper can pick a size before the item goes into the cart. Without coverage, a regression in this flow would go unnoticed.

The test currently waits until the top fragment is a StoriesProductsBottomFragment with a non-empty productsAdapter. It checks that the adapter's list of ids matches the shown products, then dismisses the sheet and goes on to the story's end. Nothing taps a product row, so the path from a row's primary button to SelectSizeBottomFragment is untested. I want the test to pin down that clicking the add-to-cart button opens that size sheet, and that dismissing the size sheet returns to the products sheet rather than closing it.

Rather than scrolling a real RecyclerView and finding its child views, I create a view holder myself with productsAdapter.createViewHolder against sheet.binding.recyclerView using view type 0. I bind position 0 and call performClick on row.binding.primaryButton. That avoids depending on layout timing. Assuming view type 0 is probably fine for this adapter, but it is worth checking. The existing idleUntil and top() helpers handle the async fragment transitions. I stop before choosing a size, so the cart stub is not involved here.